The account wizard test breaks now that the wizard's provider list has an empty header and footer cell. Reading items by index from the list's adapter lands on those cells. The test should keep checking the real provider order: Gmail first, Manual and Import last.

The test takes `getAdapter()` from `R.id.wizard_list` and reads `getItem(0)`, `getCount() - 2` and `getCount() - 1` as `AccountInfo`. Once the list has a header and a footer view, `ListView.getAdapter()` returns a `HeaderViewListAdapter`. Position 0 is the header and the last position is the footer, so the casts fail or the checks compare the wrong items. I could shift the indices by one to skip the padding. That would tie the test to exactly one header and one footer, and it would still index through cells that are not providers. Unwrapping with `getWrappedAdapter()` gets the provider adapter itself, so the existing index checks keep their meaning. I add a short comment on why the cast is there.

The cast assumes the list always has a header or footer. If both are ever dropped, `getAdapter()` returns the plain adapter and the cast throws. That failure is loud and acceptable here. The `HeaderViewListAdapter` import has to be added. The test should keep pinning down that Gmail leads the list and that Manual then Import close it.